The media picker has three faults. Reopening it in add-more mode piles duplicate entries into the saved selection. A failed crop leaves no output file for the image. A failure while processing an image leaves the loading indicator on screen forever. Each should be fixed so the picker behaves predictably.

In add-more mode, the current selectList is copied into tempList so that closing the picker can restore it. The code only calls addAll, though. If tempList still holds items from an earlier pass, the backup ends up with stale or duplicated entries. Clearing it before copying makes it an exact snapshot.

In the crop path, when checkImageNeedCrop is true, cropBitmap may return null. The file is only written when croppedBitmap is non-null, so a failed crop leaves compressFile unwritten and the later steps probably get a missing or empty file. I want to fall back to the rotated bitmap. That way the user still gets the image, uncropped, which is the same result as the no-crop branch.

In the Rx chain, the success Consumer calls hideLoading but the error Consumer is empty, so any error leaves the loading UI stuck. Hiding it on error is the minimum fix. Tests should cover three cases: reopening in add-more mode keeps the backup free of duplicates, a null crop still writes a file, and an error dismisses the loading indicator.